Parameter names across the teacher app's listener and callback classes are flattened lowercase copies of their type names, such as homeworkintelligentfinishfragment and adapterview. They hide intent and make small classes tedious to read. Readable, conventional Android names are wanted everywhere, with no change in behaviour.

TimeItemClickListener takes a HomeWorkIntelligentFinishFragment under the name homeworkintelligentfinishfragment and assigns it to the field fragment. Its onItemClick receives an AdapterView named adapterview. Neither name tells the reader anything the type doesn't already. The sibling listeners and callbacks on the same fragment, and the classes for UserMemberManageActivity and SlideShowView, follow the same pattern. So I rename across the set in one pass rather than leaving a mix.

For the constructor I name the parameter fragment after the field and assign with this.fragment = fragment, so the shadowing stays explicit. The AdapterView becomes parent, matching the Android convention. I leave i and l alone here, since renaming them would mean reading the whole click body, and that is a separate cleanup. These are purely local renames. Nothing outside the class sees parameter names, so no caller changes, and there is no behaviour for a test to pin beyond a clean compile.